The home-screen tests wait for the server with their own polling helper. It lives in the home test package and asserts "timed out" on its own. Other test code already goes through the shared test runner to get answers from server calls. This leaves two separate ways of driving the main looper while server threads respond, and code outside the home package cannot reuse either cleanly. Every test should wait for asynchronous results in one shared way, and a wait that never succeeds should still fail the test.

Today the shared home test helpers define a top-level `waitUntil(check)`. It sets a deadline 10_000 ms ahead. While the check is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "timed out" against the check. This card test calls it after pull-to-refresh, after sending and submitting a login code, after clicks that should start `WebActivity` or `WalletActivity`, and after activating an expired card. The page test and `homeRows()` call it too. The project already has `AppRunner`, which the page test imports for `answer`, so there are two test utilities that each pump the looper against the local server.

I want waiting to live in one place, next to `answer`. The plan is to move it onto `AppRunner` as `until`, which returns whether the condition came true. It does not assert by itself. I considered keeping `waitUntil` as a thin wrapper, or moving it to a common package unchanged. Both would keep a second home for looper pumping. Returning a Boolean also lets a caller use the result for something other than a failure. So I am deleting `waitUntil`, along with its now-unused `Looper` and `shadowOf` imports in the helper file, and having every call site wrap the result in `assertTrue`. This file needs an `AppRunner` import. Its existing `assertTrue` stays.

I need to preserve a few things. `homeRows()` exits the lambda early with a labelled return, so `return@waitUntil false` must become `return@until false`. Otherwise it will not compile. The failure message changes: bare `assertTrue` loses the "timed out" text. I should check whether `until` keeps a similar deadline and per-step looper idling. If it does not, tests that depend on responses from server threads could become flaky or hang. The explicit `idleFor` and `idle` calls around these waits stay as they are, so timing-sensitive steps like the double click on apply still go through the same sequence.

Other files still need a look for callers of `waitUntil`, because every one of them must move over or the build breaks. For tests, the existing cases should keep their meaning. The refresh check should still return the updated card. The login flow should still reach `AuthenticationActivity` with `toAuth` false. The apply button should still open the web page for uid 10002 and fall back to the wallet with its toast. Card activation should still leave the quota state at 2. A condition that never becomes true should fail the test, not pass it silently.